In the login-to-verify test, the check that the SMS listener has started is fragile. It waits for a "sms_retriever" log line with the text "onFailure". That ties the test to a logging detail and to the retriever failing under Robolectric. The test should instead confirm directly that the verify screen is listening for incoming SMS codes before the user types the OTP.

At the moment the test follows login to Verify_and_Forgot. It then polls with await until ShadowLog holds a message under the "sms_retriever" tag whose text equals "onFailure". That means the test passes only if the screen logs that exact string on the failure path. It would break if the log is reworded or dropped, or if the retriever task succeeds or never completes in the test environment. What actually matters to the user is that the screen is ready to receive the SMS. In Android terms, a broadcast receiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION.

So I'll assert on that instead. I'll go through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and look for any receiver whose intentFilter has that action. This is a single assertTrue, not an await, so registration probably needs to happen synchronously during the activity's startup. I should confirm that the activity registers the receiver on the application context, not somewhere the shadow application doesn't see. The imports change to match: ShadowLog goes out, and RuntimeEnvironment and SmsRetriever come in. The OTP typing and verify steps stay as they are.